The viralstone block setup is noisy to read. Hardness, resistance, light level, light opacity and the bounds are given as integer literals wrapped in (float) or (int) casts, and the tick scheduling casts world to World for no reason. I want plain typed literals and no redundant casts, with exactly the same block behaviour and registration, to match the cleanup in the sibling block files.

Right now mcreator_viralstone builds its block with func_149711_c((float) 2), func_149752_b((float) 10), func_149715_a((float) 0) and func_149713_g((int) 0). The static initializer calls func_149676_a with six (float) casts of 0 and 1, and the tick method passes (World) world to func_149738_a. None of these casts changes a value. Each one converts a literal that already fits the target type, and world is probably already a World, so the cast is an identity cast. I'll use float literals 2.0F, 10.0F and 0.0F, the bounds 0.0F and 1.0F, the plain int 0, and pass world directly. Every value stays exactly representable, so hardness, resistance, light, opacity and bounds stay identical.

The registration under 177 stays as it is, and so does the scheduled tick with the func_149738_a delay. I'm applying the same cleanup to mcreator_viralore and to the sibling item and block classes so they stay consistent. If there is a check at all, it should confirm that the block's hardness, resistance and bounds and its registry id 177 match what they were before the cleanup.